On the order confirm screen, a store where the user has no coupon of their own does not offer the coupon they can still claim, such as the new-user red packet. The store row should show "1张未领" and "去领红包" so the user sees the claimable coupon and can go get it before paying.

Right now CartGroup has separate otherCoupons and unclaimedCoupons fields, and getOtherCoupons and getUnclaimedCoupons return them. Nothing in this class assigns either field. Of the three, only usableCoupons has a setter, setUsableCoupons. The store's coupons to claim come from the confirm screen's userCouponList with STATUS "6", and those probably reach setUsableCoupons. The other two getters then hand back null, so the store row never renders its "unclaimed" hint.

I don't want to add setters and thread a second copy of the same list through the parsing code. Instead I'll drop the two dead fields and point both getters at usableCoupons, with a comment saying they are the same field. That keeps every caller of getOtherCoupons and getUnclaimedCoupons working with no edits. A store with no claimable coupon now gives back whatever usableCoupons holds, possibly null or empty, as before. I still need to check that the callers handle null and empty the same way they did.

A test should settle an order for a store with one claimable coupon and check that the confirm screen shows both "1张未领" and "去领红包".